Actions reach LayoutArrangement.applyState as Kotlin's standard function types, but the method still casts them to the project's own e32 and i32 interfaces. The casts should target Kotlin's two- and three-argument function types so that real callbacks pass, for both kind 0 and every other kind.

applyState switches on this.kind. For kind 0 it casts the oy5 action to e32, wraps it in an ob1 and hands it to state.f with kq2.j. For every other kind it casts to i32, wraps it in an o5 and hands it to state.g with kq2.q. Elsewhere the lambda classes are moving off the local interfaces onto kotlin.jvm.functions. ScreenContentLambda, SetNameAction and ContentInvoker now implement Function2 with invoke instead of e32 with m. FeedbackReasonContent now implements Function3 instead of g32. Once those classes no longer implement e32, an action that is really a Function2 would fail the e32 cast, so these casts have to follow.

I am changing the kind 0 cast to Function2 and the default cast to Function3, importing both, and updating the comment to match. The dispatch itself stays as it is. A mismatched action should still fail the cast. ob1 and o5 probably need their constructor parameter types checked against the new function types, and callers that build these actions still need a look. A test should pass a Function2 for kind 0 and a Function3 for another kind, check that each is forwarded, and check that a swapped pair still fails the cast.